The startup actions, including the catalog refresh that runs after startup tasks finish, are built on the app's own coroutine and function shims: SuspendLambda2, Continuation2, OneArgFunction, SuspendState, ResultChecks, UnitValue, LazyValue. These shims duplicate what the Kotlin standard library already provides. That leaves two parallel sets of continuation and Unit types, and anything that hands these actions to the Kotlin runtime has to bridge between them. The startup actions should be ordinary Kotlin suspend lambdas over the standard library types. What each action does must not change: the same skip conditions, the same log lines, and the same first-boot behaviour.

CatalogRefreshAction extends SuspendLambda2 and implements OneArgFunction. It captures isNotFirstBoot, and create carries that flag into every copy so a re-run keeps the same first-boot decision. invoke builds a fresh copy, runs invokeSuspend with the Unit value, and always returns Unit, discarding whatever the body returns. invokeSuspend first rethrows if the result is a failure. If the Wikipedia service is not initialized, it logs an error and returns early. Otherwise it installs handlers and applies filters. On first boot it logs that loadObjects is skipped and returns; on later boots it calls loadObjects(true) and logs that the load was triggered.

The problem is only the base types. Every one of the shims has a direct standard-library counterpart: SuspendLambda for SuspendLambda2, Continuation for Continuation2, Function1 for OneArgFunction, CoroutineSingletons.COROUTINE_SUSPENDED for SuspendState, ResultKt.throwOnFailure for ResultChecks.throwIfFailure, and Unit for UnitValue. Neighbouring actions follow the same pattern. FilterSectionsBuildAction also swaps LazyValue for Lazy, AuthListenerAttachAction moves from TwoArgFunction to Function2, and InvokeWithResultEffect replaces EvUtils.throwIfFailure with ResultKt.throwOnFailure.

I am swapping the types one for one rather than rewriting the bodies. A one-for-one swap keeps the control flow, the log text, and the log categories exactly as they are, so a review only has to confirm the types. For the interface I am using the raw-shaped Function1<Object, Object>, because invoke already takes and returns Object. The unused coroutineSuspended local stays as it is; it is harmless.

There are a few edge cases to watch. The failure check has to keep running before the initialization check, so a resumed failure still throws rather than being logged as "not initialized". The cast in invoke must now target Continuation. A caller that still passes a Continuation2 would fail that cast at runtime, so the constructor call sites of these actions probably need a look. The same goes for the places that invoke them, such as InitializerDispatcher, which this class still imports. invoke still ignores any suspension marker that invokeSuspend returns. That matches the current behaviour, since the body never suspends.

The change has to go in together for the whole startup package and the other actions that currently use the shims, because mixed use would reintroduce the bridging. Once nothing references the shim classes, they can probably be deleted, but first I should check for remaining users across the project.

A test should pin down the three paths. When the service is not initialized, it should get the error log and no loadObjects call. On first boot, handlers and filters should run, loadObjects should not be called, and the info log should appear. On a later boot, loadObjects(true) should be called. The test should also check that invoke returns Unit.INSTANCE, that a copy made by create keeps isNotFirstBoot, and that passing a failure result into invokeSuspend rethrows it.